Across the Moshi adapters, Moshi's internal `Util` class is imported under the alias `DefaultConstructorMarker2`. That makes `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` read as if it came from some second marker class. The adapters should refer to `Util` by its own name so the constructor lookups are clear.

Today the AgeInfoJsonAdapter imports `com.squareup.moshi.internal.Util` under the alias `DefaultConstructorMarker2`. It then passes `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`, after AgeInfo's three Strings and the primitive int mask. The alias hides that the value is a constant on `Util`, and the trailing "2" is unclear. It suggests a class that doesn't exist. I'll drop the alias and import `Util` directly. The reference becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, so the constant resolved is the same and the looked-up constructor doesn't change. Importing the constant itself would also work, but qualifying it with `Util` keeps its origin visible at the call site.

The same alias appears in many sibling adapters, and each needs the identical edit so none still references `DefaultConstructorMarker2`. Others may also need changes and still need a look. I'll check that `Util` clashes with no other import in each file. A test should decode JSON with a missing field and confirm the default constructor is still found and applies the default.